The notification artwork listener depends on an opaque callback type, c0_2. It delivers the bitmap by reaching into that type's unnamed fields and posting message 1 to a handler. This is brittle and unreadable. The listener should hand the artwork over through the media3 notification manager's public bitmap callback.

Right now CurrentLargeIconListener takes a c0_2 as its callback. It turns the incoming Drawable into a Bitmap, with a null drawable sending nothing. It then delivers that bitmap with callback.b.g.obtainMessage(1, callback.a, -1, currentLargeIcon).sendToTarget(). So it depends on the callback's internal fields, a handler, a message code and an argument, all behind names whose meaning is unclear. Any change to that type's layout breaks it silently. The notification descriptor adapter and the other large-icon callback are moving to PlayerNotificationManager.MediaDescriptionAdapter and BitmapCallback. This listener has to accept the same type, or the types no longer line up.

I'll make the constructor take PlayerNotificationManager.BitmapCallback and call onBitmap(currentLargeIcon). The manager then posts the refresh itself. This is better than keeping the message plumbing, because the public method already does that job. The null-drawable early return and the drawable-to-bitmap conversion stay untouched. Whoever constructs this listener needs updating to pass the new callback type. A test should check that a non-null drawable produces exactly one onBitmap call with the converted bitmap, and that a null drawable produces none.